Other screens, including the new notes-writing screen, use NoteViewModel through setter-style calls and property access. The bottom-nav callback needs a setter taking a lambda, and all notes need to be readable as a property. These calls don't compile today, which blocks those screens.

Today `showBottomNav` is a plain Kotlin var, so it already compiles to a `getShowBottomNav`/`setShowBottomNav` pair. If I just add a `setShowBottomNav(callback)` function, its JVM signature clashes with the generated setter. Marking the property `@JvmField` drops the generated accessors. Direct assignment still works, and the explicit setter can exist next to it. I'm doing the same to the adapter's click and progress callbacks and to `RemoteAdDetails.isTrue`, so every caller style resolves.

`getAllNotes()` becomes an `allNotes` property with a getter. A Java caller still sees `getAllNotes()`, but any Kotlin call written as `getAllNotes()` will stop compiling. Those call sites probably need updating, so I'll search for them. The getter still starts an empty IO coroutine and returns `repo.getAllNote()` as before; I'm not changing that here. A test should check two things: `setShowBottomNav` stores a callback that later runs when `showBottomNav` is invoked, and `allNotes` returns exactly what the repository gives.